The status accessors on RecordFile are now plain getter methods, so the code that copies a record's statuses into a RecordTransferResultBean no longer compiles. It should build again and keep filling each bean field from the same record status as before.

The helper that fills a RecordTransferResultBean from a RecordFile copies seven values as Kotlin properties. Those are transcriptionStatusByAttr, transferStateByAttr, summaryStateByAttr, translateStateByAttr, cloudSyncStatus, shareStateByAttr and noteOfflineConvertState. Only isFromCloud is already called as a function. RecordFile probably now declares these as explicit getX() functions that no longer resolve through property syntax, so every read here breaks.

I could add property-style wrappers on RecordFile to keep the old call sites working. But StatusEnsureTask, SummaryTaskHandler, NoteFileConvertChecker and RecordUpdateManager are all moving to the explicit getter calls, so I'll do the same here for consistency. The risk is crossing fields, because the bean names differ from the source names. transfer takes the transfer state, summary the summary state, linkShared the share state, and noteFileConvertState the note offline convert state. A test should build a RecordFile with a different value for each status and check that each one lands in its matching bean field.